When a rider tips after a completed ride and pays the tip by entering a new card in the payment sheet, nothing checks that the card ends up saved with the name the rider typed. The card list afterwards should hold exactly that one card, with its last four digits and holder name. The rider's rating from the same submission must also still reach the ride.

The tipping flow in TaxiJobsTest is already covered up to the payment sheet. An existing test gets a ride to completed, follows the driver to RatingActivity and asserts that the tip dialog is showing. What nothing pins down is what happens after choosing the new-card option and paying. In that case the app should register the card under the holder name entered in et_name. It should not use some account default or drop the name. And the rating submitted alongside the tip should still land on the ride.

I'm adding one test that reuses the existing helpers rather than building new ones. rideUnderWay starts at RIDE_START. DriverSocket pushes COMPLETED. A tip of 5 is typed and a rating of 4 is set on the RatingBar, then the submit button is tapped. shownDialogWith finds the sheet, where radioButton3 is probably the new-card option. The name, card number, expiry and CVV are filled in, then btnPayNow is tapped and settled.

The assertions read the card list back through appRepository's getCardListing. Using single() also guards against a duplicate or stray card, so I assert the list holds exactly one card. I compare last4 "4242" and name "Asha Rao" together so a failure shows both fields. Finally ride(id) must report a userRating of 4. That shows the rating is still recorded on the ride when the tip goes through the new-card path.